The popup picker in the forget-record view fragment uses an unclear parameter name, mTpye, for the currently selected value. The code also carries some redundant noise: an Int result that is converted to Int again, a findViewById result that is cast after the fact, and a null check that an `is` check already covers. I want this tidied so the code says what it means, to match the cleanup in the related memo list adapter and fragment. The popup must behave exactly as before, with the same size, selection, scroll position and click handling.

Today `window` builds a PopupWindow as wide as the anchor and a third of the screen height. It then calls `intiView`, which wires a PopupWindowAdapter into the RecyclerView and marks `mTpye` as selected. It also scrolls to that value's index, and on an item click it selects the item, calls `setData`, and dismisses. The name `mTpye` hides that this is simply the selected string. So I rename it to `selected` in both functions and at every use.

The rest is removing redundancy without changing behaviour. `heightPixels / 3` is integer division on an Int, so the trailing `.toInt()` does nothing. `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`, which lets the generic carry the type. The one thing to check is failure mode. A wrong view type would now surface as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same. The click guard `null != item && item is String` reduces to `item is String`, because `is` is already false for null.

The sibling files get the same treatment. They lose redundant casts and null checks after smart casts, and the fragment renames its getters so they describe what they do. I am keeping the odd `intiView` name for now so the change stays a pure rename of the parameter. No test should see a difference. A light check would confirm that the popup still opens scrolled to the selected entry, that it highlights that entry, and that tapping an item updates the value and closes the popup.